The Editor parcelable model checks its constructor arguments and compares its fields through a helper class named r60, imported from a package called unnamed. Nobody can tell from the call sites what r60.g or r60.b does or which argument is the value and which is the name. Editor should use the standard Kotlin runtime null-check and equality helpers that the project's other model classes are moving to. Behaviour must not change: the same fields are checked, equality means the same thing, and the parcel format stays the same.

Today the Editor constructor calls r60.g once each for templateList, border, backgroundEditor and ratio, with the parameter name first and the value second. writeToParcel does the same for the parcel ("dest"), and Creator.createFromParcel does it for its parcel argument ("parcel"). equals compares id with != and the two floats with Float.compare. It compares templateList, border, backgroundEditor, ratio, fontPath and stickerCategoryId through r60.b. The name r60 and its methods say nothing, and the name-then-value order is the reverse of the usual Kotlin convention, so a reader has to open the helper to learn what each call does.

I am moving Editor onto kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter(value, name), and the object comparisons become areEqual. I keep every parameter-name string exactly as it is ("templateList", "border", "backgroundEditor", "ratio", "dest", "parcel") so any failure message still names the same argument. The argument order has to flip at each call, and that is where a slip could happen. I am not rewriting equals as Objects.equals, and I am not dropping the checks. Session, CollageData, FontOffline and ItemSticker are moving to the same Intrinsics calls, and a mix of helpers across the model package would be worse than either one alone.

fontPath and stickerCategoryId are not null-checked in the constructor, so they can probably be null, and areEqual has to treat two nulls as equal and a single null as unequal. I believe r60.b did the same, but I still need to confirm that before relying on it. The Float.compare checks on wR and hR stay as they are, along with their comment about NaN and negative zero, and hashCode is left alone. What checkNotNullParameter throws on null depends on the Kotlin runtime version on the classpath. I still need to check that this matches what r60.g threw, in case any caller catches a specific exception type. Kotlin's stdlib must be available to this module, which is probably already true given the other models. Whether r60 can be deleted once every model has moved off it also still needs a look.

A test should cover four things. Building an Editor with a null templateList, border, backgroundEditor or ratio should throw and name that parameter. Two Editors with null fontPath and stickerCategoryId on both sides should compare equal, and they should compare unequal when only one side is null. equals and hashCode should still agree. A parcel write-then-read round trip should give back an Editor equal to the original.